Several Robolectric test classes, including the shoe comment view-model test, each carry their own copy of a helper that polls a condition while idling the main looper. The copies differ in time budget and in whether they fail on timeout. One shared helper is wanted, so waiting behaves consistently.

In ShoeCommentViewModelTest, waitFor loops up to 100 times while the BooleanSupplier is false. Each pass sleeps 50 ms and idles the main looper through shadowOf. It returns silently on timeout and declares InterruptedException. Other tests copy the same idea with different numbers: 250×20 ms, 200×20 ms, 50×100 ms. PPScaleTrendFragmentTest and PhotoAlbumActivityTest assert at the end, and the rest do not. I will keep one copy, the waitFor in WithdrawActivityTest, and static-import it everywhere rather than add another helper class.

Here I drop the private method and the imports only it used: Looper, shadowOf and BooleanSupplier. The shared version's time budget, checked exceptions and assert-on-timeout behaviour still need a look. A budget shorter than the largest here could make slow tests flaky. An assert would make tests that relied on a silent return fail at the wait instead of at their own assertion. The existing comment-like tests should still pass unchanged.